Robolectric's device clock starts in 1970, so any test that depends on the app's "today" (completed orders, pending orders, table bookings) disagrees with the stub server's seed, which is dated from the real day. Every test should get a device clock showing real time, without each test class remembering to set it.

Today, freshStart in TestApp starts or resets the StubServer on BaseHost's port and clears the AuthModel instance. It leaves the device clock alone. Only CompletedOrdersTest fixes the clock: its setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before freshStart, so DateUtils.isToday matches the server's seed. The new pending-orders tests and the booking receipt check, which looks for today's date plus a time, need the same fix. Copying that line into every setUp is easy to forget.

Every test already goes through freshStart, so I set the clock there, first, before the server starts and before any activity is built. Then I remove the now-redundant line and the SystemClock import from CompletedOrdersTest, and update the freshStart javadoc to explain the clock. Robolectric probably resets its clock between tests, so resetting it on each freshStart call is fine, including a second call within one test. Tests should show that date-dependent screens see today's seed data, such as the booking receipt printing today's date with 21:00.